On the books and staff screen, the phone sign-in flow does not reliably move forward: after "কোড পাঠান" is pressed, the code-entry step has to appear once the screen recomposes, and the same holds for every other action on that screen. Restarted recompositions should rebuild the screen with the caller's callbacks still wired to the same actions, so that sign-in, book switching and staff actions keep working after a state change.

Right now the restart lambda that `CursorUtil` stores through `composer.s()?.d` builds a `BooksStaffRestart` and hands it the twelve callbacks as they are, followed by the caller's `changed` and `changed1`. That restart path is separate from the one the rest of the screens probably use, and it is where a recomposition after sending the code can go wrong. I plan to point the restart at `app.ledger3.ScreenWrapper` and wrap each callback in the matching `R3` adapter by arity. `a_2` covers the no-argument ones (`onRefresh`, `onSignIn`, `onBack`). `c_2` covers the single-string ones. `e_2` covers the pairs (`onCreateBook`, `onStaffPermission`, `onRequestOtp`, `onCompleteOtp`). `f_2` covers `onPayment`'s three strings. Each argument is cast to `String`. I keep the existing comment: the restart still receives the caller's `changed` and `changed1`, not the computed dirty masks. After that the `screens.BooksStaffRestart` import goes.

The casts fail if an adapter ever passes something other than a string, so the arity of each adapter needs checking against its callback. The tests should follow the real labels, "মোবাইল নম্বর" and "OTP কোড". Sign-in should wait until the code field actually appears rather than polling the outbox. The shared `until` helper can live in `AppRun` so that `SyncRunTest` and `AccountRouteTest` reuse one sign-in flow.